The network-error toast in the rank page presenters shows Chinese text that is hardcoded in Java ("网络异常，请稍后重试"). The message should come from the app's string resources, so it can be localized and kept the same across screens instead of being copied into each presenter.

Right now `showError()` in `NewPresenterImpl` calls `Toast.makeText` with a literal Chinese string. `ActivityPresenterImpl` has the same literal in its own `showError()`. A translation would have to be made in every copy, and the copies can drift apart. `Toast.makeText` has an overload that takes a string resource id along with the context. So I can pass `R.string.error_reminder` from the app's generated `R` class, `com.dataoke.shoppingguide.app762747.R`, and keep the same `view.getBaseActivity()` context and `LENGTH_SHORT` duration. I would rather do that than pull the literal out into a shared Java constant, because a constant would still not be localizable.

`error_reminder` probably has to be defined in the strings resource, holding the current Chinese text, or the build will fail. I still need to check whether it already exists there. I'll make the same change in `ActivityPresenterImpl`. A test should check that the toast shown on a network failure resolves to the same text it showed before.